The scan lifecycle effect is hard to read. Its invoke parameter is called just "o", and the second branch repeats the first with "2"-suffixed names (effectScope2, observer2), as if they were different things. Please give these clearer names and make both branches read the same way. Nothing about how the effect behaves should change: same observer, same variant, same disposal value.

Right now invoke casts an untyped parameter named "o" to DisposableEffectScope in both switch cases. Case 0 uses effectScope and observer. The default case uses effectScope2 and observer2, which suggests they differ from the first case when they don't. Each case builds a ResumeScanObserver with this.viewModel, this.context and a variant. Case 0 uses variant 0 and returns a DeferredAction with 7. The default case adds the observer to this.owner's lifecycle and returns a DeferredAction with 10. Each case declares its locals inside its own braced block, so both can use the same names without clashing. I am renaming the parameter to "scope" and dropping the suffixes. I am not merging the two cases into one shared block, because the variant numbers, the disposal values and the comments in case 0 really do differ.

The same cleanup applies to the neighbouring classes. ResumeScanObserver's default branch has packageManager2 and viewModel2. ProtectedUiState, ProtectedScreenLambda and HistoryLoader use generic names like "o", "n" and "maxElem" that are worth renaming too. This is a pure rename. Any existing tests of the effect should still pass unchanged, checking the observer variant (0 or 1) and the disposal value (7 or 10) for each case.